The test MyCenterFragmentTest spells out com.solidfire.gson.JsonObject by its full package name in the middle of a test body. That is noisy and doesn't match how the rest of the file names its types. The test suite should read cleanly, with types referred to by their simple names throughout.

In theBestInEachAbilityGetsAFullBar, the local variable holding the "myability" object is declared as com.solidfire.gson.JsonObject. The file already imports java.lang.reflect.Field and the app's own classes, so this one fully qualified name stands out. There is no clash to justify it: the test probably uses no other JsonObject type, but I should check that no other import in the file brings in a type of that name. I'll add an import for com.solidfire.gson.JsonObject and use the simple name. The chained calls on server.data("mycenter") stay exactly as they are. Behaviour doesn't change.

PKFragmentTest and CreateGestureActivityTest have the same kind of inline qualified names (JsonObject, Field, assertArrayEquals, File). I'm tidying them at the same time so the suite is consistent. No new test is needed; the existing tests compiling and passing unchanged is the check.